When a walk-line game ends, its follow-up title screen should lead into the plan's next unfinished step rather than a repeat of the walk-line round. For plan 2 started at step 1, that is step 4. The heading chart should also reach a fixed vertical ceiling after the five samples, so the game's result is clearly readable.

Today the walk-line test only checks that the follow-up intent opens GameTitleActivity with the right remindId. It never checks which step that title screen carries, and its name says it "offers the next round". The turn-walk dialog has the same problem: it sends step 6 back to itself. A user who finishes one step should be moved forward through the plan. A replay makes them hunt for the next game. I want the follow-up to pick the first step of the plan that is still open and hand that step over as the "game" extra. For plan 2 after step 1, the test should see drugDetailId 4. In the turn-walk case, where step 6 was just played, the expected step is 1. That suggests the choice is made in one shared place, not inside each activity.

The edge I need to keep in mind is the step just submitted. It must count as done before the next open step is looked up, or the lookup will hand back the same game. I also want to pin the chart's vertical range. After the five heading samples, lineChart.maxValue should be 40. Probably that comes from how the chart scales to the samples. I still need to confirm where that value is set.